In Arabic books, the JSON search index and the reader disagree about how words are spelled. Index entries always use the "0x" hex prefix, while Arabic words are spelled with "x". Separately, the internal "maxid" id counter is exported as if it were a book word. When opening a book, the shared word prefix can also keep the previous book's language. Search should find words correctly in both Arabic and English books.

Today toUnicodeJson always prepends "0x" to the unpadded hex code, so in an Arabic book the JSON index keys cannot match words spelled with SearchJson's "x" prefix. I will choose the prefix from getLanguage(): englishPrefix when it is true and arabicPrefix otherwise. I reuse the SearchJson constants rather than hard-coding another literal, so the two spellings cannot drift apart. Entries still vary in length, and the comment should keep warning against splitting them in steps of six. The static wordPrefix is shared across instances and apparently keeps whatever value it got first. So checkSearchZip should set it from the opened book's language, or a second book would inherit the first book's prefix.

When writing the JSON, searchwords and mappingwords both carry a "maxid" counter entry. The reader probably treats a word id's first key as its word, so the counter must not be exported. I will strip it from copies rather than from the live maps, because the counter is still needed for assigning further ids. A test should export an Arabic book and check that the index keys start with "x", not "0x", and that no "maxid" key appears in either exported map. It should also open an English book after an Arabic one and check that the prefix resets.